The camera screen's "today's photos" button still opens the photos screen through PhotosFragmentActivity. That host has been replaced by a new photos activity, PhotosActivity. The button should open the current photos screen so that photographers can keep reviewing the day's shots right after taking them.

Right now showImagesForToday in CameraActivity builds an explicit Intent pointing at PhotosFragmentActivity, starts it, and applies the slide_in_from_right / slide_out_from_right transition. The photos screen now lives in PhotosActivity, so the camera screen has to target that class. I only need to swap the import and the setClass target. The transition and the empty Intent, which carries no extras, stay exactly as they are.

I'm not adding a compatibility shim that redirects from the old class, because that would keep a dead screen around. I still need to check that PhotosActivity is declared in the manifest. I also need to find any other callers of PhotosFragmentActivity and check that the new activity needs no extras. A test should confirm that tapping the today's-photos control from the camera launches PhotosActivity and shows today's images.